Scanning a family-invite or TV-login QR code sometimes acts like it succeeded even when the result is empty. The screen posts the family-list-change event or shows the TV login success toast, then closes. It should only react to a real result, so users aren't told something worked when it didn't.

In initLiveData, ActivityScanQr observes two LiveData streams from ScanQrVM. The getJoinFamilyResultLiveData observer unconditionally builds an XgEvent with the family-list-change action, posts it on EventBus and calls finish(). The getLoginTvResultLiveData observer unconditionally shows the device_list_scan_login_tv_success toast and finishes. Neither looks at the value it receives. So when a null is delivered, the activity still reports success and closes. That is probably a value the view model emits on failure, or one used to reset the data, which I'd confirm in ScanQrVM.

I'm adding an early return in each observer when the result is null. That keeps the success paths the same for real results and doesn't change the view-model contract. I'm not switching to a separate error LiveData here. What a null should show the user, and whether scanning should restart, probably needs a look alongside the other changes. A test should emit null on each LiveData and check that no event is posted, no toast appears and the activity stays open. It should also check that a non-null result still triggers the existing behaviour.